When the app reaches the logged-in state, the screen should show the connect button, the bouncing "tap here" arrow, the disconnected caption and the grey "logged in" status, with the system bar colours set for that screen. Today the updater runs a double-click check whose result it ignores, and the view names it uses are hard to map to what is on screen.

LoggedInUiUpdater.run starts with activityHelper.isDoubleClick() and throws the answer away. That is a click-debounce query, not a UI step, so nothing in the logged-in transition sets the system bar colours. I am replacing it with applySystemBarColors(). The rest of run uses animationView, bounceView and footerView, names that say little about their roles. I am renaming them by role to connectButton, tapArrow and disconnectedText. ConnectingStateUpdater and ConnectingAnimationListener use the same fields, and there I also swap the unclear Lottie calls (a, f, h) for setMinAndMaxProgress, isAnimating and playAnimation. The new DisconnectingAnimationListener relies on the same names.

Callers of the old fields in other updaters and in the layout bindings on MainActivity probably need the same renames, and I still have to check them. The infinite bounce on tapArrow must still be cleared when connecting starts, which ConnectingStateUpdater does. A Robolectric test through Host should log in and then check that status_loggedin shows in #CCCCCC, that tapArrow is visible with its animation running, and that disconnectedText and connectButton are visible.